Device reports get their device id from a different place than the rest of the SDK. A new start can wait on a fresh lookup even when an id is already stored. The two event reports in the reporter are sent through two different helpers. Reports should carry the same device id the rest of the SDK uses, answer quickly once an id is known, and send events one consistent way.

Right now `DeviceReporter` builds its report by calling the static `DeviceIdProvider.getDeviceId` and writes the id into `outer` only when it is non-empty. The session event goes through `EventTracker.onEvent`, and the error event goes through `EventLogger.getInstance().log`. That leaves two sources of device id and two event paths. I am moving device id handling to `DeviceIdManager`, which the app initialises once. It keeps the id in memory and in `DeviceStore`. On a later start it answers with the stored id at once, and on a first start it waits up to `DeviceStore.getTimeout()`. So the reporter calls `DeviceIdManager.getInstance().getDeviceId` with the same callback, and the empty-id guard stays. Both events go to `EventReporter.report`, keeping the same keys and params. Other callers of the old provider and the old event helpers probably need the same switch, and that still needs a look.

The tests should check four things: a report reaches the server once with the media ids, a scheduled report is sent again when the server asks but answers only once, `reportError` posts its message, and an unreachable server reaches the error listener and not the success callback.